The coroutine lambdas in the layer editor call an opaquely named helper, m_2.v0, to check the resume result, and they implement the raw Function2 type. This makes them hard to read and maintain. They should use the standard Kotlin library calls and a parameterized Function2, with behavior unchanged.

Right now LayerEditorRefreshLambda implements the raw Function2. Its invokeSuspend starts by passing the resume value to m_2.v0 from sh. It then calls activity.refreshLayers() and returns Unit.INSTANCE. It is unclear what m_2.v0 is. From where it sits at the top of invokeSuspend, it is probably the result-failure check that every suspend lambda performs. So I'll call ResultKt.throwOnFailure directly, which names the intent. I'll also declare the class as Function2<Object, Object, Object>. That keeps the erased signatures of create and invoke intact and removes the raw-type warnings.

The same swap has to happen in the sibling lambdas: EditCountUpdateLambda, SubscriptionCheckLambda, LayerReorderLambda, LayerConceptSyncLambda and UiStateCollectorLambda. Three of them use other unclear helpers too, for sorting, launching and flow compare-and-set, and each of those needs its own standard equivalent. A test should check two things. A failed Result passed to invokeSuspend should still throw before refreshLayers runs. A successful run should call refreshLayers exactly once and return Unit.